The task settings popup fragment still calls its host framework through short, cryptic method names: P1 for strings, q1 and S1 for context and lifecycle owner, j1 for the activity, t2 and H2 as lifecycle overrides, and EventBus.c().k for posting. No one can tell what these do, or whether the overrides fire when intended, without looking elsewhere. Sibling popup fragments are being moved to the standard AndroidX Fragment and greenrobot EventBus names. This fragment should match them, so it reads and builds against the same base class, with no change in behaviour.

Right now TaskSettingsFragment reaches the base class only through opaque names. onCreateView sets the title with P1(...). It builds TaskSettingsAdapter with q1() and S1(). It passes j1() to ItemDragHelper along with the row positions 5 and 14. It overrides t2() to null out the view model and H2() to rebuild the rows each time the screen resumes. Every dialog builder uses q1() as its context and P1(...) for the title and button labels. Every preference toggle posts through EventBus.c().k(...).

Other fragments that extend BasePopupFragment, such as GroupEditFragment, DoneTasksFragment and SortFragment, are moving to getString, requireContext, getActivity, onResume and EventBus.getDefault().post. If this fragment keeps the old names it stops lining up with that base class. Worse, t2 and H2 would no longer override anything. The view model would not be cleared when the view is destroyed, and the list would not refresh when the user returns from the date format or auto delete screens.

The mapping is mechanical, and I take it from how each name is used. P1 always takes a string resource id, so it becomes getString. q1 is the first argument to AlertDialog.Builder, so it becomes requireContext. S1 is the lifecycle owner for an adapter built inside onCreateView, so it becomes getViewLifecycleOwner rather than the fragment itself, which scopes observers to the view. j1 is the host activity, so it becomes getActivity. ItemDragHelper already receives the activity, so the nullable getActivity keeps its current input. H2 is the override whose comment says the list is rebuilt each time it runs, which matches onResume. t2 tears the view model down right after super, which matches onDestroyView. c().k is the default bus plus post. I am not changing when things happen or what gets posted, and I am not touching the row indices 5 and 14 or the dialog index mapping.

Edge cases. requireContext throws where the old call may have returned null. The dialogs open from row callbacks and confirmation clicks, so the fragment should be attached then. A delete confirmation that fires after detach would now fail loudly. I will note that rather than guard it. The comment in showDefaultDateDialog says dialog index 0, 1 and 2 are stored as 1, 2 and 3, and that mapping stays as it is. The SET_FRESH_CONDITION and RESET_ADD_BUTTON events must still go to the same default bus that subscribers register on, so they keep receiving them.

Beyond this file, BasePopupFragment and ItemDragHelper still need checking, to confirm they accept these types and that onDestroyView and onResume really are the overridden hooks. The binding title setter should take a String, and TaskSettingsAdapter's constructor should take a Context and a LifecycleOwner. The import for EventBus should resolve to org.greenrobot.eventbus, as it does in the sibling fragments.

A test should launch the fragment, pause and resume it, and check that the row list is rebuilt with updated labels. It should toggle insertToBottom and check that a SET_FRESH_CONDITION event reaches a registered subscriber. It should run reset-add-button and check that RESET_ADD_BUTTON is posted and both point preferences are null. It should also destroy the view and confirm the view model reference is released.